In the task filter popup, the progress choices are crossed: tapping "In progress" leaves "Complete" checked, and tapping "Complete" leaves "In progress" checked. The checked option should be the one the user taps, so the filter looks right and filters by what was actually chosen.

The click handler in MyTaskFilterPopup switches on the view id. For ctv_dialogMyTaskFilter_progressInProgress it unchecks "All", checks ctvDialogMyTaskFilterProgressComplete and unchecks ctvDialogMyTaskFilterProgressInProgress. The ctv_dialogMyTaskFilter_progressComplete branch does the reverse. So the two branches have their checked targets swapped, which reads like a copy-paste slip. The fix is to swap the setChecked values in both branches so each one checks its own view and unchecks the other two. I am keeping the explicit three-setter form rather than making a small helper, because the "All" branch above already follows this pattern and the change stays narrow.

Whatever later reads the checked states to build the filter should now get the right value, but I still need to look at how the result is gathered, in case that code was written to work around the swap. A test should tap each progress option in turn and check that exactly that one view is checked and the other two are not.